In the ad configuration class, the interstitial, rewarded-video and SKU lists are all held in local variables named bannerIds. The name is a copy-paste leftover and misleads readers. Each list should be named for what it holds, with no change in behaviour.

Right now fullInterstitialID, rewardvideoID and skus in ADConfig each build an ArrayList held in a local called bannerIds. The first two add the interstitial and rewarded placeholder IDs, and skus returns an empty list. The values are correct, but the name says "banner" in methods that have nothing to do with banners. Someone scanning the config could easily think the wrong list is wired up. This is part of a wider naming cleanup that is already renaming single-letter and vague parameters elsewhere, such as str to adID and n to ms.

I'll rename the locals to interstitialIds and rewardedIds. In skus the variable does nothing, so I'll just return a new empty ArrayList. I'm not changing any return values or method signatures, so the overrides of AdConfig stay the same for callers. There's nothing new to test. Any existing check should still see one placeholder ID from each of the interstitial and rewarded methods and an empty list from skus.